The Folio redeem info bottom sheet crashes when the user taps the continue button after the sheet has been recreated, for example after a configuration change or process restore. The button should close the sheet rather than crash the app.

In FolioRedeemInfoBottomSheet, `listener` is a lateinit lambda that only newInstance sets. When the system recreates the fragment, it uses the no-arg constructor, so `listener` is never assigned. The click handler on `btnContinue` calls `listener.invoke(button.route)` without any check, which throws UninitializedPropertyAccessException. Because of that, `dismissAllowingStateLoss()` never runs. The KDoc on `listener` even says the click throws in this case.

The fix I'm choosing is to check `::listener.isInitialized` before invoking, and to always call `dismissAllowingStateLoss()` afterwards. On a recreated sheet, the tap then only closes it and the route is dropped. Getting the callback back after recreation would mean moving it to a fragment result or a shared ViewModel. That touches the callers, which I'd still need to look at. I'll update the KDoc to describe the new behaviour. A test should recreate the sheet, tap continue, and assert that nothing crashes and the sheet is dismissed. It should also check that a sheet built through newInstance still passes `button.route` to the listener.